When a download started from the browser fails, the download list still marks it finished, as if it had completed. It then looks like a completed file even though nothing usable was saved. A failed download should leave the list, and the user should see a "下载失败" toast. A browser test should cover this, next to the existing download tests.

In WebViewFragment, the completion callback `b(throwable, path, url, extra)` finds the first entry in `downloadList` whose URL matches. It then sets `progress = 100`, the path and `finished`, without checking `throwable`. Because a failure gets progress 100, it probably passes for a finished task further on. `DownloadListActivity` treats progress 100 as done and launches the history job for it. I'll branch on `throwable != null`. In that case the entry is removed from `downloadList` and the toast is shown through `mActivity`. The success path stays the same. Leaving the failed entry below 100 is not an option, because it would then sit in the list looking in progress forever. If no entry matches, the list is still posted unchanged.

For the test, the `download` helper in BrowserTest hardcodes `notes.txt` in the URL. I'll give it a `name` parameter that defaults to `notes.txt`, so the existing tests keep their behaviour. The new test requests `missing.txt`, which the test server probably does not serve. That should make the download fail. The test then waits until the latest toast reads "下载失败" and asserts that `AppState.downloadTasks` is empty. This pins both halves: the entry is dropped rather than marked finished, and the user is told.